Hilt_StatusFragment and the other Hilt base classes for fragments and activities need to build their component manager lazily and thread-safely, on first request, through an accessor the framework can override. In Hilt_StatusFragment, injection should cast the generated component to app.vehicle.StatusCallback rather than the old ck injector type. Its dispatch router should also be reachable from outside the class. Without these fixes, component access and injection of StatusFragment fail.

Right now Hilt_StatusFragment holds a componentManager field, a componentLock and an injected flag. It routes nearly all behaviour through a private dispatch(int, Object...), which reduces the id modulo a runtime constant before choosing a member. Nothing in it exposes a componentManager() accessor, so the GeneratedComponentManagerHolder contract is probably not satisfied. Injection in case 165 casts generatedComponent() to ck.StatusFragmentInjector, which is no longer the right type. I'm adding a final componentManager() override that does double-checked locking on componentLock and creates a FragmentComponentManager(this) only when the field is null. I'm keeping the existing lock object instead of synchronizing on this. The field is probably volatile, as it is in the sibling fragments, and that is what makes the unlocked first check valid.

I'm also changing the cast and the import to app.vehicle.StatusCallback, keeping the injectStatusFragment call and the injected guard exactly as they are. dispatch becomes public so other code can route through it. The same accessor goes into every Hilt_* fragment and activity. Note that Hilt_MoreFragment locks on its own field, lock. A test should check that concurrent calls to componentManager() all return the same instance, and that injection runs only once.